The map tour pipeline passes the same stop data through several hops under different names. The same values appear as i/n/index, center/latLng, regionFeatures/points/markers/list, and title/subtitle/label. This makes the chain hard to follow and easy to mis-wire. Every hop should use one consistent, descriptive set of names, with no change in behaviour.

Each tour stop's data travels through a chain of hops: CameraMoveCallback launches snapshotDelayJob, that hands off to SnapshotReadyListener, and the listener calls either tourScanTask or digitizeRegionJob, which calls animateToIndex again. At each hop the parameters get renamed. In digitizeRegionJob the controller is called `digitizer`, the nullable `LatLng` is `center`, and the list is `regionFeatures`. In tourScanTask the same values are `points`, `label` and `subtitle`, and the prompt is `title`. In CameraMoveCallback they are positional names like `n`, `string` and `string2`. With two adjacent `String` arguments (scanName and regionName, whose order differs between functions) and a `LatLng?` next to bounds, a swap would compile silently.

I'll use one vocabulary everywhere: index, controller/owner, userLocation, areaCenters, regionName, scanName, prompt. Only names change, so argument order, types and the `index + 1` one-based call stay as they are. Because SnapshotReadyListener calls tourScanTask and digitizeRegionJob with named arguments, its call sites must be renamed in step with them. Other callers that use named arguments probably need checking too. A test should confirm that scanName and regionName still reach animateToIndex in the correct positions.